The fragments carry a lot of redundant casts on findViewById results, such as (TextView), (LinearLayout) and (RelativeLayout). The compiler and lint flag these as redundant because findViewById is generic and infers the target type from the assignment. The noise makes the view-binding code harder to read and buries real warnings. I want HomeFragment, along with the other fragments that bind views the same way, cleaned up so these lookups read without casts. Nothing the app does should change: the same views, bound to the same fields and locals.

In HomeFragment, bindViews assigns about a dozen fields, from searchTopLayout and contentContainer through viewPager, categoryScroller, refreshButton and classifyIcon, and each assignment wraps view.findViewById in an explicit cast to the field's type. Three other places do the same with TextView. One is the first "推荐" category item's name view. One is holder.nameView in the per-category builder. The last is the loop that highlights the selected category, where a local TextView txtView is cast. Some neighbouring lines, such as firstCategoryIndicator and holder.indicator, already assign without a cast because their targets are plain View. That inconsistency is what I'm fixing.

The casts are leftovers from before findViewById was declared generically, as `<T extends View> T findViewById(int)`. With the generic signature, the assignment target drives type inference, so an explicit cast adds nothing. The compiler still does the same checked cast at runtime. The fix is simply to drop each cast and leave the target type in place. I won't switch to view binding or a helper method. That would be a much larger structural change, and it would touch layouts and lifecycle, which this cleanup has no reason to do.

Edge cases are few, but they need checking. Inference only works when there is an assignment target whose type is known. Every site I'm changing assigns to a typed field, a typed local, or a typed holder member, so that holds. If a call result were used directly in a method chain, removing the cast would leave T inferred as View and could break compilation. I'm not touching any site like that. The runtime behaviour also stays the same: if a layout ID ever pointed at a mismatched widget, it would still throw ClassCastException at the same place, just without the visible cast.

The same pattern shows up in SearchTypeFragment, HomeCategoryFragment, MineFragment and SearchCardFragment, including dialog.findViewById lookups and one pointless (View) cast. Those get the same treatment so the codebase is consistent. Any remaining fragments or activities with this pattern probably need the same sweep, and I'll search for `) view.findViewById` and similar forms to catch them. This depends on the compile SDK exposing the generic signature. Since lint already reports these as redundant, that's very likely true, but I'll confirm it in the build config.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, a quick smoke run of the home screen is worthwhile: category tabs render, the first category shows "推荐" with its indicator visible, and switching pages updates the highlighted tab. That confirms every binding still resolves to the right widget type.